Setting a sticker's colour before it has been drawn for the first time crashes with a NullPointerException, because the colour can only be applied once drawing has happened. Callers should be able to set the colour index at any time, for example right after creating the view. The chosen tint should then appear on the first draw instead of being lost or crashing.

Right now `bitmapPaint` is only created inside the drawing setup, and the existing comment in `setColorIndex` admits it: calling it before the first draw dereferences a null `bitmapPaint`. Even if I guard only that path, the drawing setup unconditionally assigns a fresh `Paint`, which would throw away any colour filter set earlier. So the fix has two halves. `setColorIndex` creates `bitmapPaint` lazily when it is null. The setup reuses an existing `bitmapPaint` and only allocates when none exists, still setting filter-bitmap and anti-alias on it either way.

There is also `rectPaint`, the background fill. When it is created after a colour was already chosen, it should pick up the same colour filter. I copy `bitmapPaint.getColorFilter()` onto it when `bitmapPaint` exists. I still need to check the `effect` branch that follows, since it probably touches the paint too, and confirm it doesn't clobber the filter. A test should set a colour index of 10 or more on a fresh view, confirm no exception, then draw. It should check that both paints carry the SRC_IN filter.